The generated query code that reads languages, history, chat and AI chat rows calls two helpers with unclear one-letter names. One finds a cursor's column index and the other releases a query statement. Neither lines up with the public Room API the rest of the local database code is moving to, so this code will not build alongside that work, and its intent is hard to read. The query code should use the library's documented equivalents. Every query must return the same results as today, and each statement must be released at the same point as now.

Each query branch of QueryTask runs DBUtil.query against the DAO's database with the statement built for that branch. Before the loop it looks up every column index once through CursorUtil.b, one call per column, such as "langName", "translator_text" or "chat_id". It then presizes an ArrayList to cursor.getCount() and fills it row by row. A query with no rows gives an empty list, not null. The single-History branch is different: it reads only the first row and returns null when nothing matches. Statement release goes through statement.h(). Types 0 and 5 call it in their finally blocks, type 7 calls it right after reading, and finalize() releases the query for cases 4, 6 and 8 and defers to super.finalize() otherwise.

The rest of the database layer is being moved onto the public Room surface. The open helper delegate now takes SupportSQLiteDatabase, reads callbacks through getCallbacks(), and sets the opened database through setOpenedDatabase(). The History, Language and Chat entities now spell out their table and column names. Against that API, b and h do not match anything I can call, so this file has to use the real names: CursorUtil.getColumnIndexOrThrow for the index lookup and release() on the statement.

I could keep the one-letter names and wrap them in small local helpers, but that keeps the unclear names and adds a layer that serves no purpose. I could also switch to cursor.getColumnIndex. That method quietly returns -1 for a missing column, and later reads would then fail in confusing ways or read the wrong data. getColumnIndexOrThrow fails at once and names the column, which is what I want. The entity column names are now explicit, so I want any mismatch to show up loudly. So this is a straight rename at every call site. The index lookups stay hoisted above the loop, and each release() stays exactly where h() is today: in finally for 0 and 5, after reading for 7, and in finalize() for 4, 6 and 8. Moving any release would change when a statement goes back to the pool, and that is not part of this task.

The column strings passed here now have to match the names the entities declare. I checked the ones I can see. "translator_text" through "history_id" match History's ColumnInfo names. "langName" through "langId" match Language's. "sender_chat", "receiver_chat", "chat_time", "view_type" and "chat_id" match Chat's. The AI chat columns ("ask_ai_question", "ai_question_reply", "ai_chat_time", "view_type", "ai_chat_id") depend on that entity's definition, which still needs a look. A misspelling in either place now throws instead of reading garbage.

Other files probably call the same short helper names, such as other DAOs or insert and delete code, and they need the same treatment. The CREATE statements in the open helper delegate must also stay in step with the TableInfo validation for every table. I also want to confirm that the Room artifact the project depends on exposes getColumnIndexOrThrow and release() with the signatures I am using.

A test should use an in-memory Room database. It should check that each list query returns an empty, non-null list on an empty table and correctly mapped rows otherwise. The single-History query should return null when nothing matches and only the first row when several do. A query whose result lacks an expected column should fail at the index lookup. Running each query type repeatedly should not exhaust or leak statements, so releases keep happening on every path.